Logging or printing a request bean like AddGlobalLogEntry currently gives only Object's default class-and-hash string. That is no help when debugging what a client posted. toString should return the bean's XML, the same form POST clients send, across all the request beans.

Today AddGlobalLogEntry has no toString of its own. Its class Javadoc says field access binds all four fields as XML attributes. When a request turns up in a log or a debugger, we see the inherited Object string and none of those attribute values. The bean already has a JAXB mapping, and ObjectFactory apparently exposes a shared context through getContext() and an element factory, createAddGlobalLogEntry. So the cheapest faithful rendering is to marshal it rather than hand-write a field-by-field string that would drift from the mapping. I set JAXB_FRAGMENT to drop the XML declaration and JAXB_FORMATTED_OUTPUT for readability, then decode the bytes as UTF-8.

toString must never throw, so any marshalling failure falls back to an empty element followed by an error comment. The same method goes into every request bean with its own factory method, so each one's ObjectFactory needs a create method for it; that still needs a check. A test should pin that a populated bean's output contains its attributes and no XML declaration.